The edit options (genders, title prefixes and suffixes, countries) are cached twice. The user data screen and the address search each keep their own copy and their own "last fetched" timestamp in the shared address preferences. Each screen therefore fetches the same master data on its own schedule, and the two copies can drift apart. I want a single cached copy of the edit options with one timestamp that both screens read and refresh. A fetch made on either screen should then count for the other, and both should show the same countries.

Right now the user data view model reads genders, title prefixes, title postfixes and countries from `preferences.editOptions2` and its age from `timestampEditOptions2`. The address fuzzy search reads countries from `userDataEditOptions` and its age from `savedTimestamp`. Both hold the same master data under separate names. The root cause is that there is no single preference entry, so each screen uses its own. The fix is to point both screens at one pair, `editOptions` and `timestampEditOptions`, and drop the duplicates. I could add code that copies one entry into the other after a fetch, but that keeps two sources of truth, so I am not doing that.

The refresh rules stay as they are in this view model. A missing timestamp is read as zero, which forces a fetch. Data older than 864_000_000 ms (ten days) is refetched, and so is data where any of the four lists is empty. The timestamp and options are written only on `Resource.Success`, so a failed fetch leaves the cached values alone and retries on the next start. The fuzzy search is looser: it skips the fetch whenever the cache is under ten days old and the countries are present. With one shared entry, a fetch on either screen now refreshes both. A cache with countries but empty genders still makes the user data screen refetch, which is fine. The old entries will probably linger in storage under their previous keys. I still need to check whether `AddressPreferences` should clear them or whether leaving them orphaned is acceptable.

While I am in this file I am also lining it up with the surrounding code. The success payload is read as `response.value`, the same way the fuzzy search already reads `result.value`. `LanguagesProvider` now comes from the `languages` package. Austria is found with `isAustria()` as a call rather than a property. The country list is sorted with the standard library's `compareBy(collator) { it.countryName }`, which replaces the separate `CollatorComparator` helper. This probably orders the same way, since it compares the displayed country name with the locale's collator, but I will confirm that the helper compared on that same name.

The locale handling stays as it is: only a German UI locale gets German collation. Austria is still taken from the unfiltered country list and pinned first, even without a phone prefix. It is then taken out of the sorted list, so the `LinkedHashSet` keeps it at the front and does not show it twice. Other code that used the old preference names, or the property form of `isAustria`, needs a look so it builds against the renamed members.

A test should check these things:
- A stale or missing timestamp triggers a fetch, and a successful fetch writes `timestampEditOptions` and `editOptions`.
- A failed fetch leaves both unchanged.
- Options cached by the address search within ten days, with all lists filled, stop the user data screen from fetching again.
- With a German locale, umlauted names sort where German collation puts them.
- Austria appears exactly once, at the top.